When the coroutine that loads the next feed page is cancelled, the generic catch swallows the cancellation and just prints it, and the code after it keeps running. Cancellation should propagate normally, while the loading state and result flag still get cleared on every exit.

Right now the fetch in FetchContentContinuation wraps its work in a catch on Throwable that prints the stack trace and moves on. Afterwards it posts false to resultFlag when currentQuery is null and calls viewModel.updateLoading(false). Because CancellationException is a Throwable, a cancelled coroutine is treated like an ordinary failure. It gets logged as an error, and the surrounding code carries on as if nothing special happened, which breaks structured cancellation.

The fix has two parts. I rethrow CancellationException from the catch, and I move the resultFlag and updateLoading cleanup into a finally block so it still runs when the exception escapes. Catching only specific exception types would be the other route, but then any unexpected failure would escape the fetch uncaught, so I keep the broad catch. The comment should then say that clearing happens on cancellation too. A test should cancel mid-fetch and check that loading ends up false, resultFlag is posted only when currentQuery is null, and the cancellation is not swallowed.